The share-poster job test (J11) only checks that the screen offers four posters and that the forecast poster renders into a non-empty bitmap. Nothing checks that tapping the download button on that screen really saves the poster to the gallery and tells the user so. That is the step the user cares about, so it should be covered. A break in the save path, such as a permission gate or a missing toast, should fail the test.

Right now `sharePosterOffersFourPosters` posts a sticky weather event and a `BigPosterBitmapContainer` onto EventBus. It builds `SelectSharePosterActivity`, idles the main looper, finds the `PosterTwoFragment` and asserts that `getShareBitmap().height > 0`. It stops there. The download action on `R.id.tv_download` never runs. I want the test to go on from the rendered bitmap, click that view and wait until the confirmation toast "海报已保存在相册中" is the latest one. I'll rename the test and widen its doc comment so it says it saves too.

Saving to the gallery probably needs storage permission, and under Robolectric it would be denied. The click would then go down the no-permission path and the toast would never show. So before building the activity I grant `WRITE_EXTERNAL_STORAGE` through the application shadow, which needs the `Manifest` import. I use `ShadowToast.getTextOfLatestToast()` rather than looking at the file system, because the toast is what the user sees. It also doesn't tie the test to where or how the image gets written. The save is probably async, so I poll with `waitFor` and don't assert right after the click. If the toast text changes, the test has to change with it. I still need to check that `View` and `waitFor` are already imported in this file.